Long-pressing a channel on the home grid and dropping it on the "add to desktop" target shows the "桌面：…" toast, but no home-screen shortcut ever appears. A channel's stored thumb is a resource id or a colour value, not an image address, so loading the icon fails every time and the shortcut is silently dropped. Users should get a desktop shortcut that opens the channel's URL and carries the icon they see on the grid tile. This matters because the toast tells them the action worked when nothing was added.

Right now the addDeskHit branch in HomePageFragment hands channel.getThumb() to Picasso and calls SystemHelper.createShortcut only from onBitmapLoaded. onBitmapFailed and onPrepareLoad are empty. Channel thumbs hold resource-id or colour digits, not fetchable addresses, so the load probably never succeeds. The callback then never runs and no shortcut is made, even though the toast still appears. The cause is that the data model has nothing Picasso can load. The bug is not in the shortcut code.

I could teach the loader to read resource ids or to paint a colour swatch, but that would copy the adapter's rendering rules for each thumb kind. The grid already draws the right icon, so I'll take the bitmap from the view. I find the cell through channelGrid.getChildAt(position - channelGrid.getFirstVisiblePosition()), locate R.id.image_grid_channel_icon, and use its parent frame so any background colour is part of the image. I create an ARGB_8888 bitmap the size of that frame, draw the frame into a Canvas on it, and pass the bitmap to createShortcut together with the title and URL. This also makes the action synchronous, so Picasso and its Target are no longer needed here, and neither is the Drawable import.

Edge cases: the cell may be null if it has scrolled off screen, the icon may be missing, or the frame may not be laid out yet. I guard each of these and check that the frame's width and height are positive before creating the bitmap. When a guard fails, no shortcut is created, which is still better than depending on a load that never succeeds. Tests should check that dropping channel 0 on the desk target broadcasts a shortcut intent whose EXTRA_SHORTCUT_INTENT carries SHORT_CUT_KEY_NAME_URL equal to adapter(grid).getChannel(0).getUrl(). The home-page tests should also stop relying on fixed channel titles and compare against the live grid order.